The player sports feedback overlay and its sibling player creators still refer to the old NamedItem location under a component class and to a FeedbackEvent.Show2 state. Both have been consolidated elsewhere, under PlayerViewCreator and the plain Show state. The build breaks until these references follow, and the overlay must keep showing only in its shown state.

Right now the sports feedback creator imports NamedItem from component.PlayerUiComponent. In two places, the state collector and propagateVisibility, it checks whether the feedback state is FeedbackEvent.Show2. NamedItem now lives as a nested type of app.player.view.PlayerViewCreator. The sealed state types across the player (participants, next-up, feed, syvavel, content) are being aligned on a variant named Show instead of Show2. So this file has to point at the new NamedItem import and match on FeedbackEvent.Show. I could keep a typealias at the old location, but every other creator is moving to the same PlayerViewCreator.NamedItem import, so I'll switch the import directly and not keep two names alive.

Behaviour should not change. The view shows only in the Show state and hides in every other one, and propagateVisibility keeps its hide/re-show branches unchanged. The comment mentioning Show2 should probably be updated too. Any remaining Show2 references elsewhere still need a check. A test should confirm that a Show emission makes the view visible and that any other event hides it.